The show path for app-open ads re-declares local copies of the ad id and the error message, and names the show controller as if it were a request core. This shadowing and misleading naming makes the code harder to follow. It should read clearly with no change in behavior.

Inside the `mediator != null` branch, the task copies `this.adId` into a local `adId` and rebuilds `message` as "Unable to show $adType ad.". The copied `adId` only shadows the constructor property with the same value. The comment about reporting a null lookup "with the same message" suggests a `message` is already in scope before this branch, but I still need to confirm that an outer `message` with the same text exists so every error report keeps its wording. The value from `mediator.adShowController` is stored as `adRequestCore`, a name that suggests request handling when the object is the show controller. I am renaming it `showController`.

Nothing else changes. The same id flows into `InterstitialAdCallback`, `show` and `ShowFullscreenAdAction`, and the same controller instance is passed as `controller`. The sibling show actions for interstitial and rewarded ads get the same cleanup, so they stay consistent. A test should check that a show still carries the task's `adId` to the controller and callback, and that both the missing-mediator and missing-activity errors report the unchanged message text.